Our error-logging helper has turned into a grab bag. It builds stack-trace text, wraps maps and converts collections alongside its real job. The support mail should keep reporting the purchase-loading exception and keep including the stack trace, without depending on that catch-all helper.

In SupportMailer, a failed purchase lookup is passed to crashReporter.reportError(null, exception). The mail body then gets its trace from ErrorLogger.getStackTraceString(throwable, null, 3). The error handler's entry point becomes report(null, error), which is what ActionClickListener is switched to call too. So I switch to that name and leave the null-check and the early return for missing purchases alone. For the trace, android.util.Log.getStackTraceString(throwable) is the platform call PurchaseErrorView is switched to as well, so there is no reason to keep a project wrapper for it.

The trade-off is that the platform call takes no limit, so the trace is probably longer than it was with 3. The comment saying the helper cuts the trace then becomes wrong and needs rewording. A test should pin that the mail still contains the exception's trace followed by the blank line. It should also pin that a non-null exception from AnswerValue reaches report exactly once.